Presenters such as the one behind the per-person overtime and leave list identify their requests with bare integer request codes. The code used to send a request and the code matched when its result comes back must be written the same by hand in separate places, so nothing shows what each number means or stops one from drifting. We want these codes defined once, with readable names, and shared by every presenter that uses them. Each request must keep its current numeric value and its current handling of success, alerts and failures.

Today DanDetailListPresenter passes the literals 34 and 37 to httpsModel.getPersonOvertime and getPersonLeave. It then matches those same literals in onSuccess, where 34 is parsed as OverTimes and 37 as Leaves. It matches them again in onAlert and onFailure, where only 34 and 37 forward the message to danDetailListView.onFail. The approval calls use 35 and 38, and both end in onNoOrAgreeSuccess. A comment restates the meaning of each number. Nothing ties the sending literal to the matching one, so a typo in either place would quietly send a result down the wrong branch or drop it.

I plan to replace the list-load codes with named static constants on Contants in cn.com.sysarex.boss.utils: GET_PERSON_OVERTIME_CODE and GET_PERSON_LEAVE_CODE. The other presenters get the same treatment, for example ADD_BANCI_CODE, SET_WIFI_CODE, GET_JOB_LIST_CODE and ADD_BRAND_CODE, so all codes live in one place. I'm not using a per-presenter enum or private fields. The codes are plain ints already threaded through HttpsModelImpl and OnResultListener, and a shared constants class keeps those signatures untouched. The approval codes 35 and 38 stay as literals in this file for now.

Because the constants appear as case labels in onSuccess, they have to be compile-time constants: static final ints with literal initializers. A computed value would not compile. Their values should equal the old literals, 34 and 37 here. The model probably uses or logs the code, and keeping the numbers means behaviour doesn't shift. Within one presenter the constants must differ from each other and from the remaining literal case labels, or the switch fails to compile. This matters in DanDetailListPresenter, where 35 and 38 share the switch with the new names. Every presenter using the class needs the import added, as this file and the others do.

The main check is that the build passes, which proves the case labels are valid constants. Beyond that, a test should confirm three things. First, getOverTimeList and getLeaveList still send the codes that onSuccess routes to onGetOverTimeListSuccess and onGetLeaveListSuccess. Second, onAlert and onFailure forward to onFail for exactly the two list-load codes and still drop alerts for 35 and 38. Third, the approval results still reach onNoOrAgreeSuccess.